When several photos are attached to a health record, the uploads finish at roughly the same time and their callbacks can step on each other. As a result, image names can go missing from the saved list, or the record can be submitted twice or never submitted at all. The record should be sent exactly once, after every image has uploaded, and it should list all of their names.

Each selected picture gets its own okHttpUploadImage call, and every call has an onSuccess callback. That callback appends the returned save_name to picZ, increments isClick, and calls setHealthRecord once isClick equals mPicList.size(). The callbacks arrive on OkHttp worker threads, so they can run concurrently. The string concatenation on picZ and the isClick += 1 are both read-modify-write steps with no coordination between threads. Two threads can read the same old picZ and lose a name. They can also both see the count reach the list size, which sends the record twice, or skip the matching value entirely, which never sends it. The shared uploadPicInfo field can also be overwritten between parsing the response and reading the save name from it.

My plan is to wrap the whole callback body in synchronized on AddHealthActivity.this. That makes each response's append, increment and final check one atomic step, so only the response that completes the count calls setHealthRecord. An AtomicInteger would protect the counter but not picZ or uploadPicInfo, and a single lock covers all three. The same pattern probably applies to the sibling upload callbacks in the doctor-registration and dynamic-posting screens. A test should fire several onSuccess calls from parallel threads and assert that setHealthRecord runs once and that picZ contains every save name. setHealthRecord now runs while the lock is held, so I still need to check that it doesn't block.